The generated view-binding classes for the camera screens and the channel music screen, including the one that wires the three top camera buttons, do not rely on the binding library we already depend on. They look up views and attach click handlers through helpers in a package called `unnamed`. I want every binding class to use the library's own lookup and click helpers, so bindings follow the library's normal behaviour and report missing views the usual way. Those helpers also filter out rapid repeated taps, which keeps a double tap on flash or camera-switch from firing twice.

Each `_ViewBinding` class here does the same work. It finds required views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, each given a description string such as "field 'flashBtn'" or "method 'onFlashBtnClicked'". It attaches anonymous `ClickListener` subclasses whose `doClick(View)` calls the presenter's handler, and it keeps the clicked view in a field such as `sizeChangeBtnView` so `unbind()` can detach the listener later. It is unclear what `ClickListener` and `ViewFinder` in `unnamed` do beyond matching these call shapes. They sit outside the library the classes otherwise follow: they implement `butterknife.Unbinder` and import `butterknife.Unbinder`.

ButterKnife already ships helpers with the same call shapes. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, the id, the description and, where needed, the target class. `DebouncingOnClickListener` is abstract and declares `doClick(View)`. So the simplest correct fix is to change the two imports and the receiver of each call, and leave each binding body as it is: the description strings, the order of lookups and the stored view fields all stay. I am not writing a new helper or moving the handlers to inline lambdas. That would drift from how the library's own code generator writes these classes and would lose the debounce.

The debounce changes behaviour, and I want it to. Once one click is accepted, further clicks are ignored until the main thread runs the posted re-enable, and the flag is shared across all views. So a fast double tap on `flash_btn` or `switch_btn` calls `onFlashBtnClicked` or `onSwitchBtnClicked` once, not twice, and a tap on two different buttons in the same frame triggers only the first. I need to confirm no handler, especially `onCameraBtnClicked` during recording, depends on getting every raw tap. The optional lookups stay plain `source.findViewById`, so `sizeChangeBtnParent` and the views in the filter presenter may still be null. Required lookups now fail with the library's own exception when a view is missing or has the wrong type.

The same swap has to happen in every binding class that imports from `unnamed`. That includes `CameraPresenter_ViewBinding`, `CameraFilterPresenter_ViewBinding` and `ChannelMusicActivity_ViewBinding`, which all take the same shape, and any other class still importing those names. Once none remain, the `unnamed` helpers can probably be deleted, but I need to search for other users first. `unbind()` probably clears each listener by setting it to null, which works with either base class, but I will check it.

Tests should inflate each layout, bind it, and check that every required field is non-null and of the right type. One test should bind a layout missing a required id and expect the library's exception, with the description text naming the field or method. A click on each of the three top buttons should reach its presenter handler. Two clicks in one frame should give one call, and a click after the main looper runs should give another. After `unbind()`, a click should not reach the presenter.